When account deletion fails in the user screen, whether the server returns a failure or the request errors out, the "注销失败，请重试" message appears with the success-style tip. Users see a success look for a failure. The failure should be shown as a failure.

In UserActivity's account-deletion flow, the success branch shows a toast and finishes. Both failure paths show "注销失败，请重试" through showSuccessTip with a QMUITopBarLayout cast: the non-success result branch, and the Throwable consumer after dismissDialog. So every failure carries the success icon. The same misuse turns up across other activities, such as SplicingActivity, CompressActivity, VipActivity, ChangePasswordActivity and VipFeedbackActivity, so I am fixing it consistently instead of patching one screen.

I will switch both calls to showFailTip and pass getCachedView(ViewIds.topBar) directly. That assumes the base helper accepts a plain View, which probably makes the cast unneeded. I still need to check the base class signature and whether the QMUITopBarLayout import is still used elsewhere in this file. The success path stays as it is. A test should confirm that a failed result and a thrown error both show the fail-style tip with that text, and that the activity does not finish.